The help center chat launcher no longer lines up with the interfaces it relies on. The callback interface it implements and several collaborators (wallet, navigation, decline, settings, result callback) have new method names, so the launcher calls methods that no longer exist. The help center entry point checks a generic config switch rather than the recent-deliveries flag. The help center deep link gets its topic through an opaque lookup that can throw. Each callback should open the intended screen, and a help center link should hand the chat its page, delivery and flow version.

HelpCenterChatLauncher implements HelpCenterCallbacks and forwards each callback to an injected collaborator. Right now it calls walletNavigator.navigate, navigator.open, recentDeliveriesNavigator.open, declineNavigator.navigate, screenLauncher.open, activityCallback.onActivity and resultCallback.open with named HelpCenterParams arguments. The callback interface now declares onWalletClick, onLiveChatClick, onHelpCenter, onHelpCenterDeepLink, onDeepLink, onChatEntryClick and the rest. The wallet side, FragmentDialogPresenter as a WalletNavigator, exposes openWallet. ActivityCallback3 exposes openSettings, and its provider builds a SettingsNavigator2. So the launcher has to target the current types, DeepLinkRouter2, Navigator5, UriHandler3, ActivityCallback3 and BonusCalendarLauncher2, and call their current methods.

The behavioural problem sits in two places. In onHelpCenter, the choice between recent deliveries and the bonus calendar hangs on appConfig.isEnabled(), which does not say which remote flag it reads. The comment is clear that the flag picks exactly one of the two screens, so I want a check tied to the recent-deliveries flag. AppConfig is gaining default methods for specific flags, and the recent-deliveries one fits. In onHelpCenterDeepLink, the topic comes from HelpCenterDeepLinkParams.dispatch keyed on the object's identity hash and is then cast to String?. That is opaque, and any non-null result that is not a String throws. The params object has pageId, deliveryId and flowVersion, so I read those directly: the page becomes the article, the delivery becomes the topic, the flow version becomes the section.

I could keep the old call shape and add thin adapters around the new interfaces. That just hides the mismatch, and the dispatch path would stay. Calling the renamed methods directly keeps the launcher a plain forwarder. HelpCenterParams is now built positionally, with a name, three nulls, the article, topic and section, then 0. What the nulls and the trailing 0 mean is unclear to me. I should check the constructor before trusting the positions, because swapping article and topic would compile and still be wrong.

Edge cases: the interface comment says only pageId is guaranteed non-null in onHelpCenterDeepLink. So deliveryId and flowVersion can be null, and HelpCenterParams has to accept null in the topic and section slots. The live chat path passes only the name, with everything else null and 0. onActivityAction still launches inside activity.lifecycle.coroutineScope. It returns before the screen opens, and the launch is cancelled if the activity is destroyed first. The onHelpCenter branch must still open exactly one screen.

Other code must match. The dependency providers need to supply the new interface types for this constructor, as AppProviders already does for ActivityCallback3. Anything else that builds HelpCenterChatLauncher or implements the old navigator methods needs a look. The router side is moving from Route/Unhandled to Match/NoMatch, but this file does not touch those results directly.

A test should pin down four things. onHelpCenter opens recent deliveries when the recent-deliveries flag is on and the bonus calendar when it is off, never both. onHelpCenterDeepLink passes pageId, deliveryId and flowVersion into the article, topic and section positions, including when the last two are null. onLiveChatClick sends "Live". onChatEntryClick, onWalletClick and onDeclineClick reach openSettings, openWallet and showDeclineSheet with the activity.